The purchase flow logs whether the old subscription's purchase token is missing or present only at debug level. That is inconsistent with the other billing messages, and the note can be lost when diagnosing failed plan changes. It should go through the same channel.

When a matched purchase is a subscription, the code reads the old purchase's token. It logs "Purchases flow params old token" followed by "missing" or "present" through AppUtils3.logDebug, then builds the subscription update params with that token and replacement mode 3. The billing code around it, such as the acknowledgement messages and the product-details query results, is moving to AppUtils3.logTimedEvent. This debug call would remain the odd one out, and debug output probably does not reach the same place.

I am changing only the logging call. The message text stays as it is and still records only whether the token is present, never the token itself. The flow params built afterwards do not change. One case to keep in view: an empty token still goes into the update params, so the log line is what makes that visible. A test should check that the token-state message goes through logTimedEvent with the exact "missing" or "present" wording.